The hand-written Apollo response adapters for the search-channels, user-clips and cheer-emote queries do not compile. Their read and write methods call JSON reader and writer operations that throw checked exceptions, and the files import classes they never use. The module needs to build again without changing how these adapters parse or emit JSON.

In this edge adapter, `fromJson` walks the reader using the `RESPONSE_NAMES` list ("cursor", "node"), and `toJson` casts its object to `SearchChannelsQuery$Edge` and writes it out. The reader and writer calls probably declare checked exceptions such as IOException. The overridden `Adapter` methods declare none, so javac rejects them, and I cannot add a `throws` clause to an override. Wrapping each body in try/catch and rethrowing as a RuntimeException would compile, but callers would then see a different exception type than a parse error normally gives. `@lombok.SneakyThrows` on both methods lets the original exception pass through unchanged and leaves the bodies alone.

The `JsonReader$Token` import is unused, so I drop it. I also drop the `CollectionsKt__CollectionsKt` import, but `RESPONSE_NAMES` still calls `listOf` on that class, so how that name resolves still needs a look. The sibling adapters (the user-clips Edge, Clips, User, SearchUsers, Group, CheerGroup) get the same treatment, including stray media3 and coil imports. Lombok must be on the compile classpath. A test should round-trip an edge through `toJson` and `fromJson`, and check that malformed input raises the reader's own exception type rather than a wrapper.